The phone-number lookup in the right sliding menu casts the first contact phone number to PhoneNumber twice, once in the null check and once when reading it. Other screens have the same kind of leftover cast. These casts add noise and an extra import. The code should read the number directly, and the behaviour of the null checks and the fallback prompt must stay exactly as it is.

The condition in RightSlidingFragment walks the chain from NetworkManager through getDataStore, getVehicleUserInfo, getUserInfo and getContact down to getPhoneNumbers. It checks that the list is non-null, non-empty, that its first element is non-null and that getNumber() is non-null. Only then does it assign phoneNumber. Each use of get(0) that calls getNumber() is wrapped in an explicit PhoneNumber cast. Other places in the app are dropping the same kind of casts, such as TripTypeVO on getPositionList() elements and a float cast on getBatteryVoltage(). So getPhoneNumbers() probably already returns a list typed with PhoneNumber, and the casts do nothing. That needs confirming in the Contact model before I remove them. If the list were raw, dropping the cast would not compile, so the compiler will tell me.

I'm keeping the long chain and the order of the checks as they are. Pulling the chain into a local variable would be tidier, but it widens the change. The null and empty guards keep their current short-circuit order, and the empty-number prompt dialog path stays the same. Once the casts are gone, the PhoneNumber import is unused, so it goes too. A test should cover these cases: an empty list, a null first element and a null number should each leave phoneNumber unset, and a populated first entry should produce its number.